The map marker view cannot do several things the marker presenter now needs, since the passenger logic is being folded into that presenter. Callers cannot ask whether the pickup or drop-off marker is actually on screen, or make both markers clickable or not in one step. There is no way to show just the add or just the remove passenger button, or both, with an optional animation. Nor can callers reset the bubble to one passenger, or shift the bubble from its laid-out position. These are wanted so the passenger steps keep working after the move.

Today the view exposes setPassengerButtonVisibilities, which sets the add and remove buttons in the passengers bubble to VISIBLE or GONE from two booleans. It also has the icon setters and count text. The pickup and drop-off markers have no query or clickability helpers, and the bubble has no reset or offset helper. The passenger behaviour that lived in PassengersController is moving into RideMarkerPresenter. That presenter already calls getView().setMarkersClickable and resets the passenger bubble in resetMarkers, so the view needs a small set of operations to back it.

I'll keep every button change routed through the existing setPassengerButtonVisibilities so there is one place that maps booleans to visibility. A two-argument setPassengerButtonsVisible just delegates to it. The single-button and both-buttons helpers encode the cases that matter: add only at the fewest passengers, remove only at the most, and both in between. When asked to animate, I call TransitionManager.beginDelayedTransition scoped to passengersBubble, so only the bubble animates and the rest of the map overlay does not. The reset puts the count back to 1 with only the add button showing. The bubble offset uses translation rather than margins, so layout is untouched and repeated calls replace the offset instead of adding to it. For the shown checks I use isShown, which returns false if any ancestor is hidden; that is probably what callers want, but it differs from a plain visibility check.

Callers that used the passenger controller's helpers probably need updating to the presenter. A test should pin down that showSinglePassengerButton with true leaves add visible and remove gone, and the reverse with false. It should check that the reset leaves a count of one with only the add button showing, and that setMarkersClickable reaches both markers.